The test helper `logged(tag)` only returns the newest line a tag wrote at info level. Lines logged at any other level are invisible to it, so tests cannot check them. The helper should return the newest line the tag logged at any level.

Right now `logged` walks `ShadowLog.getLogsForTag(tag)` and remembers the message of the last item whose type is `Log.INFO`. The new service-job tests call `logged` for tags such as "MRGService", "MRGSLog", "MRGSLogS" and "MRGSServerData". They expect the most recent message whatever its level. Those tags probably write at more than one level, so the info filter would hand back an older line or null. Rather than add a level parameter or a second helper, I make the existing one level-agnostic. No test needs the filter, so this is simpler.

The new body takes the last element of the per-tag list, or null when the list is empty. This keeps the old null result for a tag that logged nothing. The `android.util.Log` import goes away and the doc comment drops "at info level". I still need to check that `List` is imported in this file. Existing callers that relied on the info-only filter need a quick check too. The service tests then pin the newest-line behaviour down across many tags.